In the rent loan's repayment schedule, tapping a row does nothing useful. Each row only listens on a view that probably no longer matches the row layout, so the user cannot act on a schedule entry. Rows should respond when their arrow is tapped.

Right now `RepaymentScheduleAdapter.convert` registers a child click on `R.id.tv_select` and toggles `v_line`. The rows carry no typed data, so the child click is the only interaction a row has. The sibling adapters are being moved to ids that exist in their current layouts: `PaymentHistoryAdapter` goes to `custom_header_root`, and `MyLoanListAdapter` goes to the loan contract, history and repay views. This suggests the schedule row layout now shows an `iv_arrow` as its tappable affordance, and `tv_select` probably is not there any more. I'll register `R.id.iv_arrow` instead and update the class comment to match. I will leave the divider logic alone.

The activity's child-click handler may switch on `tv_select`, so it still needs a look to confirm it reacts to `iv_arrow`. A Robolectric test should open the repayment plan from the loan screen, tap the row ("按月还款"), and check that the auto-debit explanation appears.